The dialog click handlers in the Audio activities test the button with bare magic numbers, -1 and -2, and lean on comments to explain what they mean. These checks should name the platform's positive and negative button constants, so readers can follow which branch handles which button without decoding numbers.

In this activity, two dialog listeners switch on the clicked button using literal -1 and -2. One asks for WRITE_EXTERNAL_STORAGE with the pending request code. The other opens the MANAGE_WRITE_SETTINGS screen for the app package and starts it with code 50. The negative branch clears pendingRequestCode and pendingTrackIndex. A comment in the first switch has to say that -1 is the positive button, which shows the literal is unclear on its own. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE hold those same values and are compile-time constants, so they work as case labels and behaviour does not change. Other case labels in the same switch, and the default that also clears state, stay as they are.

The same literals appear in the sibling activities, and some also pass -1 to setInflatedId, which should become View.NO_ID. I am making the same swap in each of them so the activities read alike. A test would check that a positive click still requests the permission or opens settings, and that a negative click resets both pending fields to -1.